The Robolectric tests drive screens by calling performClick on views or selecting tabs in code. That proves a listener exists, but not that a user could reach it. If a view is hidden, covered by another view, or laid out off-screen, such a test still passes. We want the tests to press the spot where a view appears, the way a finger would, so that whatever lies on top there receives the touch. We also want a way to save a picture of a screen, so a person can see what a test actually rendered.

Today the shared test helpers offer idleUntil and backend setup calls such as registering a user. Tests then act on views directly: performClick on a button, getTabAt(n).select() on a tab, or a local layOut helper before clicking a RecyclerView child. Under Robolectric nothing is laid out unless a test forces it, so a view's position and what overlaps it never matter. That is the gap. A tap should go through the window's own touch dispatch, starting from the decor view, at the centre of the target's on-screen box.

So the tap helper first measures and lays out the decor view at a fixed 1080×1920 with EXACTLY specs. It reads the target's location with getLocationInWindow and adds half the width and height. It then sends an ACTION_DOWN and an ACTION_UP to the decor view and idles the main looper so the click's effects run. Hit-testing then decides who gets the touch, and that is the behaviour we want. The screenshot helper uses the same layout and draws the decor view into an ARGB_8888 bitmap. It writes the bitmap as a PNG under target/screens/, and any IOException becomes an AssertionError. Real drawing only works with GraphicsMode NATIVE, so tests that save pictures need that annotation. Tap itself does not need it.

There are edge cases. A RecyclerView has no children until layout, so tests that used layOut can wait with idleUntil, tapping to force a layout on each check. ViewPager fragments may need their tab tapped again before their list fills. The login test finds 注册 by its text and taps it. The tests to write check that the tap on the title bar opens RegisterActivity. They check that the city picker's 选择国家 button opens the country chooser. They check that an empty search starts nothing.